MainActivity builds up compiler and lint warnings from leftover code. Several XML-writing methods create ByteArrayOutputStream objects that nothing ever reads or writes. A loop casts a node to an Element that it never uses. A file-cleanup routine stores the boolean result of a delete in a variable it never checks. This clutter hides real warnings and makes the file harder to read. The dead declarations and the import they need should go, and behaviour should stay exactly the same.

In several places MainActivity writes a DOM document back to disk. It builds a Transformer, wraps the document element in a DOMSource, and transforms into a StreamResult that points at a path under getFilesDir(), either "/downloaded/downloadedfiles.xml" or "/Version/myApp.xml". Each of these blocks also creates a ByteArrayOutputStream, named outputStream or outputStream1, but the StreamResult is built from a path string and never from that stream. So the stream is pure dead weight. Elsewhere, a loop over nList casts each element node to element1 and then calls Integer.parseInt on element.getTextContent(), which uses the outer element and not element1. In the date-based cleanup, df.delete() is assigned to a boolean t that nothing reads.

I am deleting these declarations and not putting them to use. Wiring the streams into the StreamResult would change where the XML goes, and that is not the goal. For the delete call, I could act on the boolean, for example by logging a failure, but that adds behaviour. So I only drop the assignment and keep the call. Once every ByteArrayOutputStream is gone, its import is unused and goes too. Before removing the import I still need to check the rest of the file for any other use of the class.

The parseInt loop looks odd, since it parses the outer element on every iteration and throws the result away. I am leaving it alone, because reshaping it is beyond a warning cleanup. The right check is that the app still compiles, and that the downloaded-files XML, the version XML and the old-file deletion behave exactly as they did before. The output files should match byte for byte.